The reader's font settings screen loads a bitmap through Glide into an image view, but its target class refers to Glide by unclear one-letter type and method names. It should use Glide's real public target and callback names, as other targets in the project do.

Right now BitmapImageTarget extends `j<Bitmap>` from `com.bumptech.glide.g.b`. It overrides `a(Bitmap, c_2<? super Bitmap>)` to call `imageView.setImageBitmap(resource)`. The names are unclear and do not match Glide's public API. If the superclass is the real target type, the `@Override` probably does not bind to the resource-ready callback, and the bitmap would never reach the view. Other targets in the project (FontPreviewTarget, AvatarBitmapTarget, BookCoverTarget) are being moved to the same API, so this one should match them.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both from their `request` packages. I'm choosing that over keeping the odd names or adding my own wrapper type. The body stays as it is: the animation argument is ignored and the bitmap is set at once. The `activity` field stays unused. Any other file still importing `com.bumptech.glide.g.*` needs a look. A test should check that delivering a bitmap to this target sets it on the image view.